The PRM manager has three rough edges. A listener that adds or removes listeners from inside its own callback crashes the event dispatch. Initializing a second time leaves the earlier message-handler thread running. When the PAK is already READY at initialization, the ready listener is never told, so the caller waits for a signal that never comes. All three should just work.

Right now mPRMEventListenerList is a plain ArrayList. The fire methods iterate it directly, and the javadoc warns callers not to change the list from a callback because the iterator fails fast. That rule is easy to break, and the list may also be touched from other threads. Switching to CopyOnWriteArrayList gives every iteration a snapshot, so adding or removing from a callback or another thread is fine. Events are fired far more often than listeners change, so the copy cost is acceptable. The Iterator import probably still has uses, but that needs a look. I'll update the javadoc to describe the new behaviour.

In the init path a new HandlerThread is created each time without the previous one being quit, so a repeat init leaks a thread. I'll quit any existing mHandlerThread before making the new one. The state check already handles FATAL_ERROR by calling onError, but has no READY branch, so onReady is never called when the PAK is ready up front. I'll add that branch.

Tests should cover a listener that removes itself during a fire without throwing, calling init twice while only one handler thread stays alive, and onReady firing when the state is already READY.